SNMP request error statuses are bare integers like 0–5, 100 and 101. They are scattered across the request's message switch and the dispatcher's timeout path, which makes the code hard to read and easy to get out of sync. Give these codes readable, shared names, with no change to behaviour.

In SnmpRequest, the switch on m_nErrorStatus picks a message from the messages array using literal cases: 0, 1 through 5, and then 100 and 101 for the locally generated timeout and no-resource conditions. SnmpRequestDispatcher marks a missing response by calling setErrorStatus(100). Nothing links that 100 to the case in the switch except the number itself. A reader has to know that 100 means timeout, and a typo on either side would fail silently. I want one set of named constants, SnmpErrorStatus with NOERROR, TOOBIG, NOSUCHNAME, BADVALUE, READONLY, GENERR, TIMEOUT and NORESOURCE, used in both places.

Using a Java enum would force the status field and setErrorStatus to change type. It would also complicate the values that are probably read straight off the wire. So I'll use int constants, which keep the switch legal as long as they are compile-time constants. Each constant must keep exactly the value it replaces. The message mapping and the appended m_nErrorIndex should stay the same. I still need to check for other callers of setErrorStatus that pass literals. A test should confirm that each status code still returns the same message as before.